Across the Firebase data helpers, the onSucFail parameter is named `fail`. It receives both the success and the failure result, so the name misleads anyone who reads or calls these methods. Rename it to `callback` so the name says what it does. Behaviour must stay the same.

In registerToReceiveNotifications, the parameter `fail` is an onSucFail<Void, Exception>. Its Success method is attached to the merge set on the notificationTokens document, and so is its Failure method. Calling it `fail` suggests it only hears about errors. The same misleading name shows up in Post, Follow, Comment and Like. Some of their javadoc lines even say "@param fail on failure exception listener". I rename it to `callback` everywhere it appears. That also covers the delegating overloads that forward it, such as getUsersPosts and getPostsMainFeed, and the @param tags.

This is a pure rename. The merge set with arrayUnion and the document path stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. I still need to check the other changed files so that no method keeps `fail` by mistake.

There is no behaviour to test. A compile proves that every reference was updated, and the existing callers should behave the same as before. Some javadoc text, such as "on failure exception listener", still describes only the failure path. That text probably deserves a look later.